Removing favourites from the search card's favourites tab goes wrong when a user deletes two in a row. If the second deletion is confirmed before the server has answered the first, the row removed from the list can be the wrong one, or a stale position can be acted on. Each confirmed removal should take out exactly that favourite's row, however quickly the deletions follow one another.

Today the click listener captures adapterPosition when the row is tapped and passes it as pos. After confirmation and the server's reply, the callback deletes the place from SqlDatabase by place.id, unchecks the ShineButton, and calls removeItem(pos). When two deletions overlap, the first one's removeItem shifts the rows below it, so the second one's pos probably points at a different row or past the end of the list. The place id stays correct throughout, so I look the row up again by id at removal time with mList.indexOfFirst and call removeItem only when the index is not -1. That keeps a place that has already disappeared from removing anything else. Adjusting pos by counting earlier removals would be fragile.

Separately, a row that is being removed has adapterPosition equal to RecyclerView.NO_POSITION, so onClick should ignore clicks in that state rather than forward an invalid position. I'll update the KDoc to say this. The test should add a second favourite from a search result, confirm both deletions back to back, and then check that the list is empty, the local places table is empty, and the server holds no favourites.